The deep-link navigation test covers archive and settings links but has no coverage for the legal-policy link or the one-feed home link. We want the test to confirm that both resolve correctly, so a later nav graph edit cannot break them without being noticed.

The test builds the nav graph under Robolectric and uses a match helper to resolve deep-link URIs. It already checks archive links, including the empty-tag and literal "null" folder cases, and it checks settings actions by id. It does not check the policy link that carries a LegalType argument, or the onefeed link. If either URI pattern or argument in the graph changes, nothing fails.

I am adding two assertions in the same style as the existing ones. One resolves deeplink://policy/PRIVACY_POLICY and reads LEGAL_TYPE back from matchingArgs with getSerializable. That pins the string-to-enum conversion as well as the argument name, so I need to import LegalType from the account policy domain. The other asserts that deeplink://onefeed lands on R.id.fragment_home. I check the destination id there because that link probably carries no arguments. No production code needs to change.